The customer filter page under account management has no way to send its choices back to the app. Picking a name or a profit or market-value range does nothing. This page is opened in two ways: from the account list for a result, and from account management on its own. In the first case the list should refilter. In the second, a search list of matching accounts should open.

The JavaScript bridge has a method just before this spot that puts filterStr on an intent, sets the activity's result to -1 (RESULT_OK) and calls GoBackPage(). The account filter page has five separate values and no bridge method to call: a customer name and start/end bounds for profit and for market value. So I'm adding a five-argument @JavascriptInterface method that carries each value as its own intent extra. The account list can then read them by name, as the account list test's filter result already does (filtercname, filtersystart, filtersyend, filterszstart, filterszend).

Unlike the method before it, this one must handle two callers. If getCallingActivity() is non-null, the page was started for a result, and I reply with setResult. Otherwise nobody is waiting for a result, so I start AccountList with iscz=true and the same extras. In both cases the page then closes through GoBackPage().

The tests should pin down both paths. With a calling activity, the filter finishes and its result refilters the list. Without one, the next started activity carries iscz and shows only matching names. The AccountList import is needed. AccountList probably also has to read these extras when iscz is set, which still needs checking.